In the Pocha client, the delays before a card plays itself are hard-coded. One is for the last card in hand and the other for a single forced option. These timings should live in one place the rest of the game can share, so they can be tuned consistently without hunting through the client code for magic numbers.

When the player has only one card left, the client starts a HiloEsperaMaxima thread with a literal 1000 ms. The comment says it plays the card after 1 s unless the player acts first. When the rules leave a single legal option, it starts the same thread with a literal 1500 ms. These numbers are buried in PochaCliente and tied only to the comments. Any other place that needs to agree with them, probably the server or GUI pacing, would have to duplicate them.

I'll use named constants from a Pausas class in the shared comun package, TPO_MAX_ULTIMA_CARTA and TPO_MAX_CARTA_AUTOMATICA, and import it here. Putting them in comun rather than as private fields of PochaCliente lets both client and server code use the same values. I need to confirm Pausas exists there with these names and holds the current 1000 and 1500 values, so behaviour stays the same. The comments still mention 1 s and 1.5 s, so they go stale if the values are ever changed. A test, if any, would check that the auto-play thread is created with the constant's value in each case, and that the last-card path and the forced-option path use different constants.